On the dashboard, child cards are reused as the list scrolls. A card that earlier showed one child's photo keeps that photo when it is rebound to a child who has no photo. The pain or fever status icon can also carry over from the child shown before. Each card should show only its own child's photo, or the default placeholder, and its own status.

In the RecyclerView adapter's bind for child cells (position 2 onward, after the two calculator cells), `ivChildPhoto` gets a bitmap only when `getPhotoPath()` is non-empty. When the path is empty, the image view is left alone. The status icons work the same way: `ivStatusPain` and `ivStatusFever` are made visible only on certain branches. The comment says an empty episode sync ID hides both, yet I don't see the code forcing them hidden on every path. A recycled holder therefore keeps whatever state the previous bind left. The fix is to reset each view on every bind. The photo gets an else branch that restores the `jumbousergrey_copy` placeholder, probably the default already used in the layout. Both icons are set to GONE before the episode checks, so the branches only have to turn one on. Resetting up front is simpler than adding an else branch to every nested condition, which covers no ID, no active episode, and other episode types.

A test should load a child with a real photo into cell 2 and then rebind that holder to a photo-less child at position 3. It should assert that the red pixel is gone, which needs native graphics mode. The same carry-over bug in the other list adapters is probably worth a look too.